Haptic feedback durations are hardcoded as 25 or 25L at every startVibrator call across the review, word, collect, dialogue and unfamiliar-word screens. Tap vibration should come from one shared value so it stays consistent and can be tuned in one place.

Right now each click handler, such as the random-practice button in BaseSmartReviewAcvtivity, calls startVibrator with a literal 25. Other screens do the same, sometimes as 25 and sometimes as 25L, in list binders, mask toggles, play and collect callbacks, and like handlers. The feel is the same everywhere, but the number is repeated at each site. Changing it means a hunt across many activities, and it is easy to miss one. A per-activity constant would still scatter the value, so I'll use a shared ONE_SHOT_TIME from the same com.common.foundation.utils.expand package that already provides startVibrator. Callers then only need one more import next to it.

Its value probably should stay 25 and be typed as Long, so that call sites that passed an Int literal still resolve to the same overload and behavior does not change. I still need to check its declaration for that. Every activity that calls startVibrator has to switch over, including ones beyond this file. Grepping for "startVibrator(25" afterward will show whether any remain. There is little to unit test. At most, one check that ONE_SHOT_TIME equals 25 guards against an accidental change in feel.